The main menu's row of payment and requirements tabs can only be shown or hidden through expanding or collapsing the menu, which also toggles the footer separator. Callers need to show or hide that row on its own, without changing the expand state or the separator.

Right now setExpanded in MainMenuView does everything in one if/else. When expanded, it calls ViewAnimUtils.setHeightWrapContent on additionalButtons, makes them VISIBLE and hides the footer separator. When collapsed, it sets them GONE and shows the separator. The visibility of that button row is tied to the expand logic, so nothing outside can toggle the row alone.

I'll pull the visibility toggle into its own public method that maps a boolean to VISIBLE or GONE. setExpanded then keeps its height reset only in the expanded case, calls the new method with expanded, and sets the separator to the inverse of expanded. That drops the duplicated if/else without changing what setExpanded does. I'm not inlining the setHeightWrapContent call into the new method, because a caller showing the row on its own probably doesn't want its height reset as a side effect. A test should confirm that setExpanded(true) and setExpanded(false) give the same visibility and separator state as before, and that calling the new method alone leaves the separator untouched.